When the industry data request gets a response whose code is not 1, the store search screen shows the load-failed error. After that, every later attempt to load industry data also fails without ever asking the server again. A failed response should not stick. The next attempt should fetch fresh data so the user can recover.

The presenter caches the industry response in mParseIndustryResultDataBean. The field's comment says that once it is set, getIndustryData skips the server and only re-runs the transform. In the response handler, the bean is stored before its code is checked. A code of 1 goes on to transformIndustryData, and any other code calls mView.onGetIndustryDataFailed. The failed bean stays cached, so later calls probably take the cached path, hit the same non-1 code, and report failure forever without a retry.

The fix is to clear the field back to null in the failure branch, which keeps the rest of the flow as it is. I could instead assign the field only after the check, but clearing it in the one branch is the smaller edit. I'll also update the comment to say the cache holds the last successful response. A test should feed a response with a code other than 1, then call getIndustryData again and check that the server is actually queried.